The job tests press buttons by calling performClick() on views directly. That fires a click even on a view that is off screen, hidden behind another view, or outside its list's visible edge, so a test can pass where a real user could not tap. The tests should press views the way a finger would. A row whose button lies past a list's edge should first be scrolled into reach. The canary dialog test should also confirm what is visible before and after a password is entered, including what a wrong password shows.

Today the test helpers tap, tapTab and openMore, and the inline presses in the game, store picker, devsupport and profile tests, all end in View.performClick(). That calls the click listener straight away. It never checks whether the view is on screen, whether something covers it, or whether its bounds fall inside a scrolling parent's viewport. The tests therefore prove less than they claim: they say a user can reach a button when they only show the listener works. I want every press to go through host.tap, which already exists on the program host and which the sibling job tests are also switching to. That keeps one definition of a realistic tap in one place, rather than each test deciding for itself.

The main edge case is the generic tap(text) helper. It finds a shown TextView with the given text, then climbs parents until it reaches a clickable one. If that row sits inside a RecyclerView but reaches past the list's edge, a real tap would fail, because a finger would scroll first. So before tapping I walk the clickable view's ancestors, take the first RecyclerView, and compare the window-space vertical centre of the row with that of the list. Then I scrollBy the difference so the row lands at the list's middle. This is the same move the indoor map test makes for its location button. I use getLocationInWindow for both so nested offsets cancel out. If no RecyclerView ancestor exists, nothing scrolls and the tap goes ahead as before. I keep the existing host.run(300) afterwards so layout and the click's effects settle.

The other ways the code invites me to solve this are both weaker. Keeping performClick and asserting isShown would catch hidden views but not views covered by something else or clipped by a list. Calling scrollToPosition on the RecyclerView would need the row's index, and tap(text) only has the text. Scrolling by pixel offset works from what it already holds.

tapTab keeps its fallback. If the tab's view id isn't found, it still sets selectedItemId on the BottomNavigationView. Only the found-view path changes from performClick to host.tap. Every other direct press moves to host.tap as well, so the test file's style stays uniform. That covers viewBtnPlayGame, the end-screen buttons in closeGameWith, storePicker, the devsupport buttons, and the seven profile title taps.

The canary test deserves more coverage now that presses respect visibility, since the dialog toggles which parts are shown. After the dialog fragment appears I let it run briefly. Then I check that the password field is shown, and that layoutCanaryView, the enable switch and the error text are not. Entering "wrong" and tapping submit should show the error text and still hide the canary layout. After the correct CANARY_PASSWORD, once the track build text loads, the track build field and enable switch should be shown and the password field hidden.

The tests should pin down three things. The usual flows still pass with real taps. A row below a list's edge is scrolled into reach before it is tapped. The canary dialog's visibility changes at each password stage. If host.tap rejects views that can't be hit, any test that quietly relied on performClick will now fail loudly. That failure is the point of the change.